When a patient update completes, the plan-status handler reads the free-before-consultation status by downcasting the view model's account repository to its concrete implementation. Any other repository, such as a test fake, breaks this path. It should work with any account repository.

Right now the PlanStatusChangeHandler, in its branch that receives an UpdatePatientData, casts viewModel.userRepository to AccountRepositoryImpl before calling getFreeBeforeConsultationStatus(). The field is declared as AccountRepository in MembersCancelViewModel, so this cast ties the handler to one implementation. Any other implementation would throw a ClassCastException at the point the status read is launched, and the handler would need that concrete type on its import list. The same cast appears in MembersCancelViewModel's requestPlanStatusChange and withdraw, so those are being cleaned up alongside.

The fix is to call getFreeBeforeConsultationStatus() straight on the interface and drop the AccountRepositoryImpl import. I should confirm AccountRepository declares that method; MypageTopViewModel already calls it through the interface, which suggests it does. Wrapping with e1_2.n, passing kind 0 as the success handler and NOOP on failure stay the same. A test should inject a fake AccountRepository and check that the status read is triggered after the patient update succeeds, without any cast failure.